In the delivery-address edit screen, the view inflated for the action bar's done/discard buttons is held in a local variable called `inflater`. That name suggests a LayoutInflater, but the variable is really the custom action bar view. This misleads anyone reading or changing the click wiring. The local should get a name that says what it holds. Behaviour must not change: the same layout, the same listeners, and the same action bar display options.

Today onCreate calls PLUtil.inflate with R.layout.actionbar_custom_view_done_discard and stores the resulting View in a local named `inflater`. It then looks up R.id.actionbar_done and R.id.actionbar_discard on that view to attach click listeners. The done listener holds the save logic, which does nothing until accountLoaded has set the address. The discard listener calls finish(). Last, the view is passed to actionBar.setCustomView with MATCH_PARENT layout params. The only problem is the name. Elsewhere in Android code, `inflater` usually means a LayoutInflater, so a reader could think findViewById is being called on an inflater. I'm renaming it to `customView`, which matches the setCustomView call it ends up in.

The name is used in three places: the two findViewById calls and the setCustomView argument. I change all three together so nothing still points at the old name. I could also inline the inflate call into setCustomView, but the view is needed first to attach both listeners, so a named local is still the clearest form. The rename is purely local and does not reach the anonymous listener classes, because they never capture the variable. Nothing else in the project should need to change. No new test is needed; a compile plus the existing behaviour, where done saves the address and discard finishes the activity, covers it.